When the server reports a newer app version, the user should see a dialog with the version number, its size and the release notes. Confirming should open the download link. A mandatory update must not be dismissible, but an optional one can be postponed.

This helper class already builds dialogs, for example createConfirmDialog, which just delegates to createDialog. Nothing here offers an app upgrade, so I want a static method that takes the activity, version, size, content, url and a force flag. I will build it on DialogHelper.showConfirmDialog instead of writing a new layout. The message reads "发现新版本" followed by the version, the size in full-width parentheses, a newline and the notes. The existing ok_btn and cancel_btn ids drive the behaviour. For a forced update the dialog is made non-cancelable and the cancel button is hidden with GONE, so the back key and the cancel button cannot close it.

I replace the ok button's listener. The new one dismisses the dialog and starts an ACTION_VIEW intent on the parsed url. That needs the Intent, Uri and View imports. The settings screen's update button still has to call this method when the check finds a newer version, and that caller probably needs a look. A test should pin down three things: ok fires an intent whose data string equals the url; cancel_btn is hidden and the dialog is not cancelable when force is true; and both stay available when force is false.